The phone-binding fragment does not compile against the project's current libraries and helpers. It calls Glide, the image library, and the RxJava chains through short names that these libraries do not provide. It imports the phone validator from a package that no longer holds it, uses a validation method name that the class does not offer, and requests the SMS code through a user-API method name that no longer exists. The wanted result is that the fragment builds and behaves as before. The avatar should still load with the default head and a circle crop, codes should still be requested, and binding should still be submitted.

Today this fragment loads the avatar through a chain of one-letter calls on a class called g_2, with a transformation array typed as d_2. The Rx pipelines in requestCode and submitBinding are joined with .a(...) and .b(...). The names are unclear, but their meaning follows from position. The avatar chain loads a URL, sets a placeholder and an error drawable (both default_head), applies a CircleTransformation, and puts the result into mAtatarView. The Rx chains apply a transformer and then subscribe with an RxSubscriber. None of these names match the public Glide or RxJava APIs the rest of the project uses.

The fix is to spell these calls the standard way. Glide.with(getActivity()).load(avatarUrl).placeholder(...).error(...).transform(...).into(mAtatarView) covers the avatar. The array element type becomes BitmapTransformation, which CircleTransformation should extend; I still need to confirm that against its declaration. In the Rx chains I use compose for the transformer step and subscribe for the subscriber. This keeps the meaning of every step and changes only the spelling. I am not adding any new wrapper, so the fragment stays aligned with the sibling fragments being fixed the same way. ForgetPwdFragment is getting the same Rx corrections, and HomePageFragment the same Glide corrections.

The validator issue has two parts. PhoneValidator now lives in com.valrino.live.utils.validate, not utils.validator. AuthenFragment already imports it from there. The method the other callers use is isPhoneNumber, not isValid, so my phone check switches to it. It keeps the same branches: an empty-number toast, the phone_formal_error string for a bad format, and success otherwise. The code request also moves from sendPhoneCode to getVerifyCode on the user API, with the same phone and purpose arguments. ForgetPwdFragment makes the same rename. I should check that getVerifyCode still returns a wrapped result, so that unwrapResult still yields PhoneCode. submitBinding keeps applySchedulers with BaseResult, because bindPhone on the Weixin API keeps its name.

For edge cases, the countdown behaviour after a successful code request is untouched, so the button still stays disabled until onFinish. I also need to check that the avatar chain's placeholder and error still both point at default_head after the rename. The arguments to bindPhone stay the same: phone, code, authType, uid, lat, 0.0, 0.0. The main risk is a mismatch in a method's meaning rather than its name, for example isPhoneNumber accepting different input than the old method did. That needs a look in the validator.

A test should check that an empty number and an invalid number each produce their toast. It should also check that a valid number triggers getVerifyCode with the given purpose, and that a successful bind reaches onSuccess. For the avatar, a check that a null or failing URL falls back to default_head is enough. Above all, the module has to compile.